Tapping the night-mode schedule row in the Kasa LED status screen opens the older Kasa LED schedule screen. It should open the newer V2 schedule screen styled for Kasa, so Kasa devices get the same schedule experience as Tapo.

Right now the click handler in KasaLedStatusActivity checks for R.id.item_night_mode_schedule and calls KasaLedScheduleActivity.launch with deviceId and the current nightMode. As the comment there notes, nothing is read back from the schedule screen, so a plain startActivity is enough. I don't need startActivityForResult or a result callback. I want the V2 Kasa-style schedule screen, which builds its launch intent through a static createIntent taking the context, device id and night mode. So I import TapoLedScheduleV2KasaStyleActivity and pass the same three values through that intent.

I should check that createIntent accepts the nightMode type this screen holds. I also need to confirm whether KasaLedScheduleActivity is still used anywhere else before thinking about retiring it. The new screen lives in a Tapo package, so I'll probably check that it is declared in the manifest the Kasa app uses. A test should confirm that tapping the schedule row starts TapoLedScheduleV2KasaStyleActivity with the right deviceId and nightMode extras.